Several activities keep their Lato typeface in a field named `fontAwesomeFont`, even though it is loaded from `Fonts/Lato-Regular.ttf` and has nothing to do with Font Awesome. The misleading name makes readers think icon glyphs are involved. It should be renamed consistently across the affected activities, with no change in behavior.

In this activity the `fontAwesomeFont` field is assigned in `onCreate` from `Fonts/Lato-Regular.ttf` before the adapter is built. The ViewHolder constructor then applies it to `txt_Name` and `txtStatus`. A comment already warns that this assignment must come before the adapter exists. The name is wrong: it is the regular Lato text face, not an icon font. The same misnamed field appears in WinnersViewAllActivity, LikeDislikeActivity, MyRewards, PostCommentActivity, RecommendedProductViewActivity and probably other classes.

I am going with a straight rename to `latoFont` everywhere: the declaration, the assignment, every `setTypeface` call and the comments that mention the field. I considered moving the typeface into a shared helper, but that would change where and when it gets loaded. That risks breaking the load-before-adapter ordering the comments rely on. A plain rename keeps the ordering and the asset path exactly as they are. Any leftover code reference would fail to compile, so the build itself checks completeness for code but not for comments. No behavioral test is needed beyond confirming the text still renders in Lato.